The guide screens, this one included, inherit from a base class whose name, `j`, is unclear. They also get the toolbar colour for their Custom Tab links from a project-local `ColorHelper`, and that helper lives in a different package on each screen. This makes the screens hard to read and hard to keep building together, and every screen does the same job a little differently. Each guide screen should instead depend only on the standard AndroidX activity base and the standard way of resolving colours. Links should still open in a Chrome Custom Tab with the app's primary colour as before.

This screen extends `j` and implements `View.OnClickListener`. In three click branches it builds a Custom Tab intent. Each one puts a null session binder in a bundle and sets `TOOLBAR_COLOR` from `ColorHelper.getColor(BGGuide_FiveActivity.this, R.color.colorPrimary)`. It then enables instant apps and pins the intent to `com.android.chrome`. The link comes from `WobblyGuide_AppClass.sharedPrefs`, using the key "qurekalink" or "qurekalink1" (the first branch reads a link too, but its key is outside what I'm editing). The only parts that depend on unusual project code are the superclass and the colour helper, so those are what I'm replacing.

The need is consistency. The guide screens pull the same kind of colour helper from `app.ads.common`, `guide.app.common`, `guide.app.core` and `app.guide.base`. They also extend the same unclear `j`. Keeping parallel helpers in sync across packages is fragile. AndroidX already provides both things these screens need. `AppCompatActivity` is the usual base for an activity like this, and `ContextCompat.getColor(Context, int)` has the same shape as the helper call. It takes the activity and a colour resource id and returns an int. So each call changes in place and nothing around it moves. I could instead pick one of the local helpers and point every screen at it. That would still leave a home-grown wrapper around a one-line library call, and I'd be choosing one package arbitrarily. Calling `getResources().getColor` directly is the deprecated form, and `ContextCompat` exists to avoid it.

Edge cases are limited. `ContextCompat.getColor` throws if `R.color.colorPrimary` cannot be found. The old helper probably behaved the same, but I should check. All three calls stay inside the existing try blocks. The intent is still pinned to Chrome. Per the comment, a missing Chrome still ends in a logged `ActivityNotFoundException` and nothing opens. I'm not changing that here. Moving to `AppCompatActivity` also means the activity's theme in the manifest must descend from an AppCompat theme, or the screen will crash on creation. That still needs a look for every guide activity I touch.

Other files have to move with this one. `BGGuide_TwoActivity`, `BGGuide_ThreeActivity` and `BGGuide_MainActivity` get the same superclass and colour change. In those screens the game-ad listener becomes `app.guide.base.GameAdListener`. Reads of `WobblyGuide_AppClass.preferences` become `sharedPrefs`, which this screen already uses. Once nothing imports the old `ColorHelper` classes or `j`, they may be removable. I'll confirm that with a search of the project rather than assume it.

A test should launch this activity and confirm it starts as an `AppCompatActivity` without a theme error. It should then click each Custom Tab branch and check the captured intent. The `TOOLBAR_COLOR` extra should equal the resolved `colorPrimary`. The package should be `com.android.chrome` and `EXTRA_ENABLE_INSTANT_APPS` should be true. The data URI should match the stored "qurekalink" or "qurekalink1" value.